A property sheet's Cancel button and the window's close box should behave the same way. A caller that supplies its own cancel handling needs closing the window to run that handling too. Today closing the window always just notifies the cancel listeners.

Right now the windowClosing callback in PaneListManager calls fire(m_cancelListeners, null) inline. That anonymous WindowAdapter is the only path from the close box, so a subclass has no way to step in. PropertySheetManager is about to take a cancel handler that replaces the cancel listeners when Cancel is pressed. Closing the window would still go around that handler and reach the listeners directly, so the same user intent would do two different things.

I'll move the close-box behaviour into a protected closing() method. By default it fires the cancel listeners, so every other PaneListManager keeps exactly what it does now. windowClosing just calls closing(). PropertySheetManager then overrides closing() to run its handler when one is set and to call super otherwise. I prefer this to overriding fireCancelListeners. That public method may be called from elsewhere, and changing what it means there would be riskier. One thing to watch is that fire gets a null event on close. A handler therefore needs a synthesized ActionEvent, and the subclass has to build it. A test should check two things. With no handler, closing the window still notifies the cancel listeners. With a handler, closing runs only the handler.